On the My Organize screen, retrying after a failed load can send a colleague query with no department id. This happens when the department list loaded but no department is selected yet. Also, closing the screen while loading leaves the progress dialog behind and can leak the window. Retry should recover cleanly, and leaving the screen should clean up its dialog.

The retry path in MyOrganizeActivity checks only mIsDepartmentQuerySuccess. If that is true, it calls MyOrganizePresenter.queryMyOrganizeList(false, mCurrentOrgId, this) without showing progress. But mIsDepartmentQuerySuccess can probably be true while mCurrentOrgId is still null, for example when the department list came back but nothing was picked. Then the colleague query goes out with a null id. The fix is to also require a non-null mCurrentOrgId, so the null case falls to the else branch. That branch calls showProgress() and, per the comment above it, restarts the whole sequence from the department query. I prefer this over guarding inside the presenter, because restarting from departments is the existing recovery route.

Separately, the loading dialog is dismissed only through dismissProgress(). If the activity is destroyed mid-request, the dialog stays attached to a dead window. I'll override onDestroy to call dismissProgress() before super.onDestroy(). dismissProgress already checks for null and for isShowing, so calling it when no dialog exists is harmless.

Tests should check two things. First, a retry with departments loaded but a null current org id shows progress and takes the full-restart path. Second, destroying the activity while the dialog is showing dismisses it.